When the location priority changes, ProximiioLocation stops location updates but does not reliably start them again with the new priority, and the permission callback is dropped as well. Tracking should restart with the updated request and keep working without the service being recreated.

Today, when the static refresh sees that locationRequest's priority has changed, it calls stopLocationUpdates on the current instance and then asks proximiioLocationPermissions to handle location requests. stopLocationUpdates removes updates asynchronously, and it always calls locationPermissions.removeCallback(locationCallback). So a priority change also unregisters the permission callback. The restart can then race with the pending removal, or never come back through that callback. The fix I want is to mark a pending reset before stopping. Then, in the removal's completion listener, if removal succeeded, shouldReset is set, and service is still non-null, I clear the flag and call startLocationUpdate. That way the restart comes only after the old request is really gone.

I also only remove the permission callback when service is null, meaning the instance is being torn down rather than reconfigured. requestReset probably just sets shouldReset; I need to add that and the field. On a failed removal tracking stays true and no restart happens. A test should change priority and check that updates are removed, then requested again with the new priority, and that the callback is still registered.